The video player screen builds its player in two places: once when the screen is created and again when it comes back to the foreground. The two setups have already drifted apart. Only the first is guarded against errors, so a failure when returning to the screen can crash the app instead of being logged. Only the second restores the saved position. I want one consistent setup, so that first launch and return behave the same: playback resumes where it left off, and a setup failure is logged the same way every time.

Right now onCreate builds a SimpleExoPlayer, attaches it to exoplayerView, adds the media item from fileUri, prepares it and starts playback, all inside a try/catch that logs. onStart only builds a player when simpleExoPlayer is null. On first launch that check is false, because onCreate already built one, so onStart does nothing. releasePlayer reads the current position, releases the player and sets the field to null, so after onStop the next onStart rebuilds with seekTo(playbackPosition). That rebuild has no try/catch, so the same kind of failure that is logged on first launch would throw on return.

I'll make onStart the only place the player is built, and have it build unconditionally with seekTo and the try/catch. onStart runs after onCreate and after every return from onStop, so this covers both paths. On first launch playbackPosition is probably still at its initial value, so the seek should start at the beginning, but I'll confirm how it is initialised. Because onStart no longer checks for null, releasePlayer doesn't need to clear the field. The comment about where the player was built also needs to say onStart only.

Edge cases: between onStop and the next onStart the field now holds a released player. Anything else that touches simpleExoPlayer in that window still needs a look. If building throws, the field is left as it was: null on first launch, or the old released player on a later start. The `!!` on currentPosition in releasePlayer would still throw in the null case. A test should check three things: the video plays from the start on launch, going to background and back resumes near the earlier position, and only one player is built per start.